The test suites each carry their own "tap this text" helper, and the helpers behave differently. Some click the parent, some walk up to the first clickable view, and some handle list rows. A test that taps a row in a list, a checkbox, or a label inside a control can therefore misbehave depending on which helper it uses. Tapping should behave one way everywhere and act like a real finger.

Right now the base class's tap(Activity, String) climbs from the text's view to the first ancestor where isClickable() is true and then calls performClick. That can land on the wrong view, because clickable and actually listening are not the same thing. It also never reaches AdapterView item clicks. The subclasses work around this with their own static taps. PackageBrowseTest walks by hasOnClickListeners and handles AdapterView. AgentFlows walks by isClickable. RechargeTest just clicks the direct parent. I'll move the PackageBrowseTest version into the base class as tap(View root, String), tap(View), and the Activity overload, and delete the three local copies so every test shares the same rule.

The walk-up stops at a view that has a click listener, or at a Checkable, so tapping a checkbox's own label toggles it. It can also stop at the root. If the parent is an AdapterView, it calls performItemClick with getPositionForView instead. A missing text still throws, and the message now lists the texts under the given root. Tests should confirm that list rows fire item clicks, that checkboxes toggle, and that the RechargeTest count buttons still react when their label is tapped.